The user center's "NEW" marker for the update row fails when the server version has fewer parts than the installed one. For example, "2.0" against an installed "1.0.0" is not marked, so users miss a real update. Versions should be compared part by part.

Today compareIsUpdate strips the dots from both strings and parses what remains as one integer. "2.0" becomes 20 and "1.0.0" becomes 100, so a newer release can look older when it has fewer parts. The fix is to split on dots and compare the numbers part by part, treating missing trailing parts as zero. Then "1.0" equals "1.0.0" and is not marked as newer. Non-numeric parts probably still need a look. I'd rather keep this in a shared helper, SystemUtils.isNewerVersion, than patch the arithmetic here. The update-dialog check has the same need: "1.1" has to beat "1.0.0" there too, so both places should use the same rule.

While in this callback, onFail should show its message if the user tapped the update row. onAfter should replay that tap with onClick(llUpdate) once a version has arrived. The test signs in, sets the backend version to "2.0", opens UserCenterActivity, waits for the version field to be filled and checks that tv_new reads "NEW".